The retry coroutine in the `unnamed` package declares its continuation parameters with the opaque type `nr`, so readers cannot tell they are ordinary Kotlin continuations. Its constructor, `e` and `r` should use the standard `Continuation<Any?>` type instead, consistent with the neighbouring coroutine classes being moved off these unclear names, with behaviour unchanged.

`RetryCoroutine` extends `cs1(2, continuation)` and implements `t90`. Its `e` casts the second argument to `nr`, calls `r` to build a fresh copy for the same `kind`, and runs `t(unit)` on it. For kind 0 it then returns `at.COROUTINE_SUSPENDED` whatever `t` returned. Kinds 1 and the else branch return `t`'s result directly. The type `nr` is unclear on its own, but it is used exactly where a continuation goes: the constructor parameter passed up to `cs1` and the parameter and return type of `r`. So I am replacing it with `kotlin.coroutines.Continuation<Any?>` and adding the import.

This is a pure type rename. The kind dispatch, the forced suspension for kind 0 and the copies built in `r` all stay as they are. Since `r` overrides a member of `cs1` or `t90`, that signature has to change in step, along with every other override. `PackageRestorer`, `ActionForwarder` and `ScopedTask` are being moved the same way. I still need to check that every remaining caller compiles. A test should confirm that kind 0 still reports suspension and that `r` returns a `RetryCoroutine` of the same kind and config.